The Jc list adapters cast every element from filteredItems to JcListItemNewModel, and in one spot they cast a view tag to ItemViewHolder twice. These casts are redundant and clutter the row-binding code. The goal is to remove them and leave rendering behaviour exactly the same.

In JcBetAdapter, the column-width loop reads filteredItems.get(i), and getView reads filteredItems.get(position) and filteredItems.get(position - 1). Every one of those reads is wrapped in an explicit (JcListItemNewModel) cast. The holder is fetched through a doubled cast, (ItemViewHolder)(ItemViewHolder)convertView.getTag(). JcBetListAdapter2 has the same pattern on this.filteredItems.get(position). Dropping the item casts only compiles if filteredItems in BaseJcListAdapter is declared with the element type JcListItemNewModel. I need to confirm that declaration, or make it generic, before removing them. The holder cast has to stay, because getTag() returns Object; only the duplicate goes.

Nothing changes at runtime. The date-header logic still compares against an empty preDate on the first row and reads dateStr from the previous row when position - 1 >= 0. A quick check that date headers still appear only on the first row of each date group would confirm behaviour is unchanged. Other subclasses of the base adapter probably carry the same casts and should get the same cleanup.